When the app walk-through harness follows a chain of started activities, an activity that finishes itself is left alive, along with any windows it opened. Later screens then run against leftover state that a real device would have cleaned up. The walk should tear such activities down the way Android does.

Right now StartApp builds each activity with Robolectric.buildActivity(cls, intent).setup().get() and keeps only the Activity. It settles, dumps and saves the decor view and any dialog, then reads the next started intent and moves on. If the activity called finish() during setup, Robolectric does not destroy it on its own. Its lifecycle stays resumed and any dialog windows it opened stay around. That probably leaks into the settle() and dump of the next screen.

To fix this I need to keep the ActivityController rather than discard it, so I hold the controller and take the activity from it. After reading the next intent, I check activity.isFinishing(). Only in that case do I drive pause, stop and destroy. Activities that did not finish stay as they are, much as a back stack would keep them. I read getNextStartedActivity before the teardown so the destroy cannot disturb it. A check worth adding is that a self-finishing activity ends up destroyed and leaves no open dialog for the next screen.